The shared base activity that every screen extends does not build against the rest of the project. It calls the fragment manager, fragment transactions, the window insets controller and the Rx scheduler through unclear one-letter names instead of their AndroidX and RxJava names. It reads login, profile and cloud-error fields through getter calls that no longer match those models. It also uses screen launchers under names the project no longer provides. Screens built on it expect some helper names it lacks. It should compile again and behave exactly as before.

Right now the base activity's onCreate registers the activity animator with `supportFragmentManager.J1(animator, true)`. The immersive setup calls `controller.d(WindowInsetsCompat.Type.i())` and `controller.j(2)`. The auto-hide timer subscribes on `Schedulers.e()`. The fragment helpers run `ft.D(...)`, `ft.g(...)` and `ft.q()`. It is unclear what these names are meant to be, and they do not line up with the library types the file imports. From the argument shapes and the surrounding intent, I read them as fragment lifecycle callback registration (recursive), hiding the system bars, setting the bars behaviour, the io scheduler, add, replace and commit. I'll write each one with its real name and keep the same arguments, including the literal behaviour value 2 and the recursive `true`.

The second problem is the model access. The code calls `currentLogin().getLoginType()`, `getPlaylistId()`, `getUserId()` and `getUid()`, plus `profile.getParentalPin()` and `model.getErrorCode()`. These models are probably Kotlin classes or expose properties now, so the explicit getter calls don't resolve, and from Kotlin the property form is the idiomatic one anyway. I'll switch every occurrence to `loginType`, `playlistId`, `userId`, `uid`, `parentalPin` and `errorCode`. The conditions must stay exactly as they are: the MAC_KEY, LOGIN_WITH_CODE, DNS_LOGIN and ACTIVATE_DEVICE branches and the null checks on playlist and user ids decide which profile icon and which dialog appears. If I reorder or drop a clause there, the wrong screen opens, so this is a rename and nothing more.

Third, the launcher extensions. `launchPurchaseActivity`, `startSettingsActivity(settingType = ...)` and `startHomeActivity` have to become the names the extensions package actually provides: `startPurchaseActivity`, `startSettingActivity(isFrom = ...)` and `startSplashActivity`. The settings call with a value of 3 must keep that value under the new parameter name. The empty-playlist path goes to the splash launcher and then calls `finishAffinity`. I should confirm that this sends the user back to the app's start the same way the old launcher did, because that is the one spot where a rename could change the flow.

Fourth, screens and fragments written against this base refer to helpers under other names: `TAG`, `activityContext`, `ctx`, `showDefaultLoader`, `setupRootView`, `setHeaderTitle`, `setupHeader`, `setupBaseViews` and `prepareContent`. The new fragment base already forwards loader calls to this activity by casting. I could rename every call site instead, but that touches many files, and their names overlap. Thin forwarding members that delegate to the existing `tag`, `context`, `showLoader`, `setupAppLogo`, `setTitle` and `setupViews` keep the change contained. One catch is that three of the aliases all run `setupViews`. A screen that calls more than one of them will run the setup more than once, which is probably harmless but worth a look. The file also needs the `BackgroundView` import; whether this file itself uses it still needs checking.

I'm not touching any logic in the timer, the announcement count, the profile chooser or the purchase gating. Only the names they call change, and the control flow around them stays the same.

For tests, the build compiling is the first gate. After that I'd check that addFragment and replaceFragment actually commit, and that replace still pushes onto the back stack under the class's simple name. The system bars should be hidden on launch. The settings click should open settings with the value 3 when no pin is set and the lite purchase gate doesn't apply. A login with no playlist should reach the start screen and clear the task. The profile icon should pick the right drawable for each login type.